Read-aloud mishandles article text that comes from HTML. Image placeholder characters reach the speech engine, and paragraphs or headings with no closing punctuation run into the next sentence. Speech should break after sentence-ending punctuation (including the ellipsis) and at every line break, and it should skip image placeholders.

Right now `addText` walks the text with `BreakIterator.getSentenceInstance()` and trims each span. It then cuts any sentence longer than `TextToSpeech.getMaxSpeechInputLength()`. The iterator knows nothing about `\uFFFC`, the object-replacement character that images leave in HTML-derived text, so those characters reach the engine. Its sentence rules also don't reliably break on a bare newline, so a title and the paragraph under it can come out as one utterance. I'd rather not tune the iterator. I'll strip `\uFFFC` first, then split with a regex: after `.`, `!`, `?` or `…` followed by whitespace, or on one or more newlines. Requiring whitespace after the punctuation keeps "3.5" together. The cost is that abbreviations such as "M. Dupont" now split, which is acceptable for speech.

The trimming and the max-length cutting stay as they are, and the `BreakIterator` import goes. Splitting can produce empty strings, for example when the text starts with a newline. I still need to check that the code after the loop skips empty sentences instead of queueing them. A test should cover text with `\uFFFC` inside it, lines with no trailing punctuation, an ellipsis, a decimal number, and a sentence longer than the maximum length.